The recipe-estimation code no longer compiles against the current shared food and recipe models. The constructors for portions, foods, ingredients and instructions now use different parameter names, and so do the Retrofit factory and the recipe service. Converting an estimated recipe ingredient into a loggable ingredient has to build again, and the values it carries across must stay the same.

RecipeIngredient's conversion builds a single serving and then a Food that holds only that portion. It reuses the serving's id both as the food's image id and as the ingredient's selected portion. The named arguments it passes today (portionSize, imageId, servingAmount, servingSize, cmxId, fdSource, cmxVersionId, displayName, selectedAmount, selectedPortionId, foodModel, pointsFloat) no longer match the model constructors. The fix is a rename at the call site: size, portionId, quantity, servingDesc, itemId, itemType, itemVersionId, name, food and pointsPrecise. The one exception is formattedSelectedPortionAmt, which I drop because the new Ingredient has no matching parameter. I keep the values exactly as they are: the serving id still becomes the food's id field (now portionId) and the ingredient's portionId, and points stays rounded beside the precise float. I'm not adding adapters or defaults, since the models are shared and renaming keeps intent clearest.

The same model migration touches related spots. Instruction now takes instruction and sequenceId. createMemberRecipe takes recipeEntry. getRetrofit takes baseUrl. The Base64 id and the Mavericks factory need opt-in annotations. A test should check that a converted ingredient keeps the id, type, version, quantity, portion id and both point values, and that the serving description falls back to 1 when the quantity can't be parsed.